The exam detail screen misbehaves in three ways. The end-of-list check after a swipe uses a stale position, so reaching the last question doesn't trigger the report logic. The report intent is built but the report never opens. Deleting a question removes the wrong page view and leaves the local answer records out of step with the subjects. All three need fixing so navigation, the report, and deletion behave correctly.

The page-change listener runs its end-of-list check when the scroll state returns to 0, comparing currentPosition against subjects.size() - 1. But currentPosition is only set when subjects are first shown, so after swiping it still holds the starting index and the check never matches the page the user is on. I'll refresh it from viewpaper.getCurrentItem() when the state reaches idle, just before the comparison, and update the field comment to match. The report method fills an intent with title and the serialized exammap, then returns without calling startActivity, so nothing opens. I'll add that call.

For deletion, removeViewAt(index) assumes the ViewPager's child order matches the data index. The pager keeps only a few pages as children, so that assumption probably breaks. Removing the view actually kept for that position, map.get("" + index).getView(), is safer. It still needs a check that map always has an entry for index at that point. Also, subjects and AppState.doRecords are removed at the same index, but the local doRecords list isn't, so it drifts. I'll remove from it too. I should confirm doRecords and AppState.doRecords aren't the same list, or this would remove two entries. Tests should cover reaching the last page by swiping, that the report opens, and deleting middle and last items with the lists staying aligned.